The word captcha dialog is built on the shared centered dialog base, but its overrides of the base's hooks (layout id, content setup, view setup, window sizing) carry unclear one-letter names. The dialog should keep inflating its layout and sizing its window the same way, with readable hook names.

WordCaptchaDialog currently overrides `a()` to return `R.layout.captcha_dialog_word` and `c()` as an empty body. It overrides `d()` to inflate `CaptchaDialogWordBinding` and set its root as the content. It overrides `b(Window)` to set the window width to nine tenths of `DisplayUtil.getLcdWidth`. The base dialog now names these hooks `getLayoutId`, `initView`, `setCustomView` and `getWindowLayoutParams`, so every `@Override` here has to follow. If it does not, the class fails to compile, and a plain method would never be called. I am renaming in place rather than adding bridging methods, because the bodies map one to one and keep their current behaviour.

The base constructor calls `setCustomView` and then `initView` before the subclass constructor body runs. That means `binding` is assigned during `super(...)`. I still need to look at how `binding` is declared: a field initializer would overwrite that assignment. The window hook runs in `onStart`. A test should pin down that the shown dialog's content comes from the binding root, and that its window width is 90% of the screen width.